When a homepage link opens the homepage screen, the page's widgets do not show up the way they should. The screen needs to list the layout's widgets in their stored order, each with its content, for example a headline, a text and a divider's label.

Today LoadPagesFlow handles each SuccessResult by running SavePagesFlow on the page's widgets and emitting whatever that save flow yields as the ExceptionResult. What goes downstream is therefore the raw save output and not the widgets as the repository now holds them. The list the homepage shows probably needs the stored widgets with their content attached, under the same owner and suffix the layout used when it stored them. So once a page is saved I plan to read it back through WidgetListFlow(repository, isbn, title, pageCount, null, null) and emit each list that flow yields. The idea is that what gets displayed matches what was just written.

I could instead map the save result by hand, but that would duplicate the content lookup that WidgetListFlow probably already does. Some other parts have to change with this. The fetch argument order needs correcting, the response needs to go through the sync collector, and HomepageViewModel needs to push the result's value into contentMediator. A test should open "Harbor home" from the launchpad and check the texts in order: "Welcome aboard", "Shift plans for the quay are in Documents.", "Crane schedule".